Map zone colours for parking availability are looked up through a separate colour holder instead of the app's colour resources. One zone can also end up painted differently in the fill path and the stroke path. Render colours should come from the app's resource definitions, one consistent source for every map colour.

Today `getRenderColor()` on the parking-space availability data returns values from `MapColors`. It gives `MapColors.closed` when status is `Allowance.CLOSED`. It gives `mediumOccupancy` for occupancy 51..80 and `highOccupancy` for 81..100. Everything else falls back to `lowOccupancy`, including values above 100 and below 51. The stroke helper elsewhere uses `MapColors.CLOSED`, a differently cased name, and passes the result to `ContextCompat.getColor`. That means it treats the value as a colour resource id. So the closed colour is referenced two ways. I want both paths to return resource ids from the app's `R.color`, which fits how callers already resolve them through a Context.

I keep the banding and the closed-first precedence exactly as they are and only swap the returned values. I'm deciding between `R.color` ids and resolved ARGB values. Because callers already go through `ContextCompat.getColor`, ids are the natural fit. Other callers of `getRenderColor()` probably need a look to confirm they resolve the id rather than using it raw. The `MapColors` imports go. The test should pin the band edges at 50, 51, 80 and 81, the closed override at 90, and the fallback at 101 and 0 against the `R.color` ids.